The toggle-or-set click handler does not build. It refers to a list helper and to types that are neither defined nor imported. The icon table has the same kind of problem. Both should compile against the Kotlin standard library and coroutines, and toggling should keep working as it does now.

In `ToggleOrSetAction`, kind 0 reads the current list from `state`. If the list contains `value`, it writes back the list minus that value. Otherwise it writes back the list with the value appended. Any other kind sets `state` to `value` directly. Both branches return `Unit.INSTANCE`. The calls go through `ListOps.minus`/`ListOps.plus`, which probably don't resolve. `Unit` and `MutableStateFlow`, which is probably the type of `state`, aren't imported either.

Since the class already returns Kotlin's `Unit`, the stdlib is on the classpath. So I'll call `CollectionsKt.minus`/`plus` rather than writing a private helper. Both return a fresh list, so the flow sees new contents, and `minus` removes only the first occurrence. If the list holds duplicates, one toggle therefore leaves a copy behind. `Icon` needs the same kind of fix: `ListUtils.listOf` becomes `CollectionsKt.listOf`. Its `IconSpec`, `IconPath` and single-path `IconPathLists` helpers need real definitions. A test should pin down three things: an absent value is appended at the end, a present value is removed, and the default branch replaces the value.